The chart data models fire change events using bare integers: 0 for changed, 1 for added, 2 for removed. Nothing at the call sites says which number means what, so the code is hard to read and easy to get wrong. The calls should use the named event-type constants from ChartsDataEvent, with behaviour left exactly as it is.

In the from/to/weight model, addValue fires type 1, setValue fires type 0 after a remove-then-add at the same position, and removeValue fires type 2. The payload is a two-element array of to and weight, or null on removal. The from/to, XY, XYZ and box-plot models follow the same pattern. The problem is purely readability: a reader has to know that 0 is CHANGED, 1 is ADDED and 2 is REMOVED. One option is a comment at each call, but comments drift from the code. ChartsDataEvent.CHANGED, ADDED and REMOVED say the meaning directly. I still need to confirm that those constants hold 0, 1 and 2, so listeners comparing getType() see no difference.

I change only the first argument. The series index, cIndex, the -1 used when nothing was removed, and the payloads all stay as they are. The sibling models get the same substitution, and I should search for any fireEvent call that still passes a literal. A test should pin down that add, set and remove on this model still deliver events of type ADDED, CHANGED and REMOVED, with the same indexes and the same to and weight payload.